The app's playback commands (play, pause, skip, seek, speed, skip silence, volume boost) open their own connection to the playback service, separate from any other part of the app that talks to the player. That means more than one connection to the same session, each deciding on its own when to load the current book. When the service cannot be reached, the command throws instead of being quietly dropped. I want the whole app to share one connection, with the book loaded consistently, and the book's speed, skip silence and volume boost applied once per connection and book.

Today PlayerController owns a nullable MediaController. Its connected() reuses that controller while it is still connected, and otherwise builds a SessionToken for PlaybackService and awaits MediaController.Builder.buildAsync() through a small ListenableFuture await helper. That helper resumes with the exception's cause when the future fails. withBook runs on Dispatchers.Main.immediate, connects, and calls loadCurrentBook when bookLoaded reports that the player does not hold the current book. loadCurrentBook sets the media items and start position, the speed and skip silence, writes the gain straight into VolumeGain, and then prepares. setGain also writes VolumeGain directly.

The trouble is that this class is one more place that connects to the session and loads books. The app component is getting a single relay, FlowSource, behind a DoubleCheck provider so that the app has one controller connection. If PlayerController keeps its own controller, there are two clients that can each decide to reload the book, and the book's settings can drift between them. The failure path is also rough: a connection that fails ends up as an exception thrown out of a user action.

I could keep connected() and hand the resulting controller out to others. But the loading logic would still live here, and FlowSource already has to do that work. So I route everything through it instead. withBook gets the source, asks connectSession() for an Indicator, and returns without doing anything when that is null. It then calls checkPlayable(controller), which has the source load the current book. Only when that returns true do I apply the book's speed, skip silence and gain. The commands work on indicator.impl, the underlying MediaController. setPosition becomes Indicator.seekTo(chapterId, timeMs) in place of the local index search. setGain and the settings step go through FlowSource.setVolume, so VolumeGain leaves this constructor. I take the source as a Provider<*> and cast it in a flowSource() helper, because the component stores its providers untyped. Resolving it lazily also keeps the relay from being built when PlayerController is constructed.

Settings must not be reapplied on every command, or each play would resend skip silence and reset the speed. I keep a prepared pair of Indicator and BookId and skip the step when it matches. A reconnect should yield a new Indicator, so the settings go out again on a fresh connection. Switching books changes the id, so that also triggers them. This depends on how Indicator equality behaves, which I still need to check. If mediaItemProvider.currentBook() is null, the step is skipped and the action still runs. skip still relies on bookLoaded against impl and returns early when the player holds something else.

Outside this class, the app component needs a flowSourceProvider under a new SwitchingProvider id. That provider constructs FlowSource with the context, Settings2 over the current-book store, the data repository, a BookRepository wrapping the media item provider and VolumeGain, and a SessionLauncher. The PlayerController case then passes that provider instead of VolumeGain. The Indicator imports move onto the app's PlaybackService package. The class doc changes to say commands are dropped when no controller connects.

Tests should pin down four things. A command issued with no reachable session returns without throwing and without persisting anything except the book update. Speed, skip silence and gain reach the player once for a given connection and book, and again after a reconnect or a book change. setGain reaches VolumeGain through the relay. setPosition lands on the requested chapter and time.